The event bus is reached under an unclear name, Fy.c_2, in NoneView and several activities. Elsewhere it is imported as gt.EventBus. Readers can't tell that these are the same bus. Every poster and subscriber should refer to the bus by one recognizable name, org.greenrobot.eventbus.EventBus, so the event flow is easy to follow.

NoneView posts a CommonEvent for each click handler through c_2.c().l(...). Post-project sends 20, create-project sends 21, watch-all-artists sends 14, and choice sends 17. Other places use the same c()/l() calls on c_2, and a few use gt.EventBus. The base activity uses c()/j()/p()/r() to check registration, register and unregister. One subscriber file already imports org.greenrobot.eventbus.Subscribe, so org.greenrobot.eventbus.EventBus is the name that matches the rest. I only change the reference. The method names c, l, j, p and r stay, and so do the event codes. A wrapper or any other rename would be more than this needs.

Every call site has to move at the same time: NoneView, UserDetailActivity, each post in ModifyInfoActivity, LoadingBaseActivity, and the files that import gt.EventBus. If some stay on the old name, posters and subscribers could end up on different instances. A test should check that each NoneView click still posts its code (20, 21, 14, 17) to the bus a registered subscriber receives, and that registration stays idempotent.